In the favorites screen, several background tasks unwrap their weak reference to the activity into a local variable that is also named `ref`. That local hides the `ref` field it was read from. The export-images loop also names each single product `produtos`, the same as the list it walks. Related screens have the same kind of confusion, such as request codes called "avatar" that are used for logos. This naming makes the code misleading to read and easy to break during edits. The names should say what the values hold, and behaviour must stay exactly the same.

The AsyncTask subclasses inside ActivityFavoritos each keep a weak reference to the activity in a field named `ref`. In doInBackground they write `val ref = ref.get()` and then `ref?.let { ... }`. After that line, every use of `ref` in the block means the activity, not the WeakReference. The code works because Kotlin lets a local shadow a property. A reader, though, has to stop and work out which `ref` each line means. The compiler probably warns about the shadowing too. The same pattern appears in the delete-group task, the insert-group task, the get-group task and the PDF task.

I want the dereferenced value to carry a name that says what it is. Some of the tasks in this file already use `act` for it, for example the image-caching loop that reads `act.produtos`. So I will use `act` everywhere for consistency and not invent a new name. Dropping the local and calling `ref.get()?.let` with `it` is another option. I prefer a named local, because the PDF block uses the activity five times, and `it` nested inside try/catch reads badly.

The image-caching loop is `for (produtos in act.produtos!!)`. The loop variable is one product, yet it carries the plural name of the collection. I will rename it to `produto` and update the two places it is used: the `imagem` lookup and the `imagensCache` assignment. Nothing else in that loop changes. Temp file creation, bitmap compression and the uris list all stay as they are.

This is a rename only, so the edge cases must behave exactly as before. When `ref.get()` returns null, the let block is skipped and doInBackground falls through to its null return. In the PDF task, a null `produtos` still returns null, and onPostExecute still takes its error branch. Exceptions are still turned into `TranslateMessage(2, ex.localizedMessage)`. The params for the PDF task are still read in the same order: price flag first, then stock flag. I need to check that no code outside these blocks depended on the shadowed local. Since each local was scoped to its own function, that should be fine.

The same cleanup is going into sibling screens. In ActivityDestaque the shared PDF `File` is called `os`, which I will rename to `arquivoPdf`. In ActivityCategoriaDestaques, `recyclerViewItemClickListener` will become `abreDestaque`, because it is now called from a pager adapter click and not from a recycler. ActivityLogos and ActivityGaleria name their request codes `RESULT_FOTO_*_AVATAR` even though both screens handle logos, so those become `_LOGO`. The numeric values 255 and 256 stay the same, so results still map to the right branches. Any other references to the old names still need a search across the project.

No behaviour changes, so a test mainly has to confirm that things still compile and still run the same way. Deleting, inserting and loading a favorite group should give the same TranslateMessage results. Exporting the PDF with and without price and stock should still produce the file. After image caching, each product should have its `imagensCache` filled. A task that finishes after its activity is gone should still skip all UI work.